The new order-screen tests in another package (com.cn.ralronor.yzxds.ui.four) need HomeTest's helpers that bind a list row and write a throwaway proof PNG. Today those helpers are package-private, so other packages can't reuse them. Open them up so the order tests don't duplicate them.

HomeTest holds two static helpers. One, row, asks an AdapterView's adapter for the view at a position, passing the list as parent, the way the list itself would bind it. The other, png, writes a small 4×4 ARGB_8888 bitmap to "proof.png" in the activity's cache directory. Both are declared with default (package) access. HomeTest sits in com.cn.ralronor.yzxds.ui.main, and the new OrderTest lives in com.cn.ralronor.yzxds.ui.four, where it statically imports both helpers. As things stand, that import won't compile.

The narrowest fix is to make both methods public and change nothing else. I could move them into ServerTest or a shared utility class, and that might be tidier later. For now, widening access keeps HomeTest's existing callers as they are and leaves each helper's behaviour unchanged. Compiling OrderTest against them is the check.